When the user has not picked a theater and has no favourite theater, the movie-on-display widget should show the theater nearest to the user's last known location. A stored theater with no coordinates should never be treated as the nearest one. At present this fallback has no test coverage. If the widget picks such a theater, or no theater at all, it would show the wrong cinema's showtimes. The wanted outcome is a regression test that fixes this behaviour in place.

The existing widget tests check that the widget fills the content layout and that the showtimes list holds entries shaped like "HH:MM". None of them covers the case where there is no chosen theater and no favourite, which forces the widget to fall back on location. The nearest-theater logic probably lives elsewhere, in the widget or the repository, and I still need to check how it treats theaters with missing coordinates. A naive distance calculation could treat absent latitude and longitude as zero or as a very small distance, so that theater would win.

I'm adding a Robolectric test rather than changing production code. The test grants fine and coarse location permissions through the shadow application. It stores last geolocation values in Prefs near Hamlet Cinema (43.59, -116.39). It fetches movies and theaters from the stub server and clears all favourite theaters through favouriteDao. It then inserts a Theater with id 9999 and the name "Unplaced Cinema", which has no coordinates. That extra row is the edge case that matters. If the selection lets a null-location theater win or throws on it, the assertion catches it.

The widget is created through the shadow AppWidgetManager. The test waits with waitUntil for the content layout to become visible, then asserts that text_theater reads "Hamlet Cinema". This needs imports for Manifest and Theater. The test depends on the Theater constructor accepting just an id and a name, and I should confirm that. It also assumes the stub data places Hamlet Cinema nearest to those coordinates.